ApplicationServer is an empty persistent class, so the system cannot record which application servers it knows about. It needs to hold each server's name, port, the hardware key it registered with, and whether it is active, with new servers active by default.

Today ApplicationServer only extends PersistentObject and carries no state. Anything that loads or registers an application server has nowhere to put the server name, the port, or the key it registered with. Sibling classes in obvatia.bl.applicationaccess, such as AppServerClusterContent and ReportServer, are being filled in the same plain style: private fields with getters and setters. I will follow that style here.

I am keeping this class separate from AppServerClusterContent. That class describes a server's membership in a cluster, with actualStatus and dbFlag. This one is the registry entry for the server itself, so the two should not be merged. Like ReportServer, it gets no id constructor; it relies on PersistentObject's no-arg constructor, which I still need to confirm exists. active starts as true. serverPort is an int, so it reads 0 until it is set, and serverName and serverKey stay null. The persistence mapping and any loading code probably need a look so they fill these fields. A test should pin down that active defaults to true and that each setter round-trips through its getter.